The edit views lean on two overlapping image helper classes: ImageUtils handles view capture and saving to the album, while ImageUtils2 handles cropping and saving layer bitmaps and the angle and distance math for gestures. Having two near-duplicate helpers, like the parallel AdManager/AdManager2 pair, makes it unclear where image code belongs. Cropping, saving and gesture measurement should come from the single ImageUtils class. Masks, erased layers and rotate/scale gestures should behave exactly as they do now.

Today MaskEraseView imports ImageUtils2 and uses it in two places. One is saving: after drawing the source bitmap through layerMatrix and punching out the erased layer with DST_OUT, it crops the result to the touched bounds (maxX-minX by maxY-minY at minX, minY) and writes it to toPath. The other is gestures. For the two-finger case and for the single-finger rotate/scale around a pivot, it calls getAngle to turn previous and current finger positions into a rotation fed to matrix.postRotate, and getDistance to get a scale ratio. DrawingView uses ImageUtils2 the same way when it saves its mask.

The need is consolidation, not a bug fix. I want one image helper, so ImageUtils has to provide cropping, PNG saving, angle and distance itself. Then MaskEraseView and DrawingView can switch their import and every call site from ImageUtils2 to ImageUtils without changing any arguments. I'm keeping the method names and parameter orders the callers already use, so the call sites stay a mechanical rename and nobody has to reason about new arithmetic inside the gesture handlers. I'm doing the same cleanup for ads in parallel: createAdNative moves into AdManager, and LauncherActivity stops going through AdManager2. ImageUtils2 and AdManager2 are probably unused after this, but I still need to search the project for remaining references before deciding whether to delete them.

The main risk is subtle drift in behaviour, so each method in ImageUtils must match what the callers expect.

- **getAngle** returns degrees, measured along the line from (x0, y0) to (x1, y1). That matters because matrix.postRotate takes degrees even though the local variables are named rotateRadian.
- **getDistance** is a plain Euclidean distance, and the scale code divides toScale by atScale. A zero atScale, with the finger exactly on the pivot, is an existing hazard I'm not changing.
- **cropBitmap** truncates its float bounds to int and delegates to Bitmap.createBitmap. That throws if the rectangle runs outside the bitmap or has zero size, so an empty erase or draw region still needs the caller's existing guards.
- **saveBitmap** writes PNG at quality 100 and swallows exceptions with printStackTrace, so a bad path fails silently just as a logged error.

I should compare each of these against ImageUtils2 before relying on the rename.

Besides MaskEraseView and DrawingView, I need to check any other edit views that might import ImageUtils2. I also want to update the ImageUtils class comment, which today only mentions view capture and album saving, so it describes the new responsibilities.

Tests should pin down the following:

- getAngle for simple points, such as (1, 0) relative to the origin giving 0 and (0, 1) giving 90.
- getDistance on a 3-4-5 triangle.
- cropBitmap producing a bitmap of the requested width and height taken from the requested offset.
- saveBitmap writing a decodable PNG to the given file.

A check that a drag around the pivot still rotates and scales layerMatrix by the same amounts as before would also guard the gesture handlers against a swapped argument order.